Activities that handle API callbacks tell responses apart by bare integers, such as case 1 in ForgotPasswordActivity's onRequestSuccess. A reader cannot see which request a number means, and numbers used across activities can quietly drift apart. The handlers should refer to requests by clear, shared names instead.

Today ForgotPasswordActivity's onRequestSuccess switches on requestToken, and case 1 calls mUsersApiHelper.forgotPassword with the email field's text. Nothing in this file says that 1 means the access-token request. SignUpActivity does the same with 1 through 4 for the access token, register, login and changing user data. Those numbers are probably produced inside the API helpers, so each activity quietly depends on a value defined somewhere else. I will put named constants in a RequestTokens class in the api package and use them in both activities. I prefer that to local constants in each activity because the values have to agree with what the helpers send.

The constants need to be compile-time values so they still work as case labels. They also have to equal the old literals exactly, or callbacks will go to the wrong branch. REQUEST_GET_ACCESS_TOKEN must still be 1. It is worth checking whether AuthApiHelper and UsersApiHelper should use the constants as well. A test should confirm that a success carrying the access-token value still leads to forgotPassword being called.